When the connector service goes away or has not connected yet, the client helper loses track of its binding. Later cleanup then skips unbinding, so the service connection can leak and a stale per-device connector stays alive. The binding should be released reliably however the service behaved.

Right now `bound` is cleared in `onServiceDisconnected`, and it is probably set to true only once the service actually connects, since the `bindService` call ignores its return value. The cleanup path probably uses `bound` to decide whether to call `unbindService`. That flag tracks the wrong thing. A disconnect only means the service process died. The binding still exists and Android will reconnect it, so clearing the flag means we never unbind. Likewise, if the loop ends before `onServiceConnected` fires, the flag is still false and the binding leaks.

So I'll assign `bound` from the result of `bindService`, which is what says a binding exists. The disconnect callback will just log. I still need to check where `bound` is set to true in `onServiceConnected` and whether anything else reads it as "service is usable". If so, that reader needs its own check on the service reference. A test should cover two cases: the service disconnects mid-run, and the loop exits before it connects. In both, `unbindService` must be called exactly once at shutdown.